In the car-service coupon list, a usable coupon whose start time is missing goes wrong: the "not yet effective" check runs on an empty value. Separately, coupons drawn as expired can still respond to taps on the description area, because a recycled row keeps an earlier listener. Both should be fixed.

In the usable-coupon branch (status 0), the adapter decides "待生效" (pending) by parsing item.startTime with TimeUtils.string2Date, converting it to millis and comparing against TimeUtils.getNowMills(). Nothing guards an empty or null startTime. How string2Date handles that still needs a look; it probably returns null or throws. I'll add a TextUtils.isEmpty check ahead of the parse. A coupon with no start time then falls through to the regular usable branch instead of being treated as pending. That matches the data: no start time means no pending window.

The second problem is row recycling. Other branches probably attach a click listener to desc_ll, likely to expand the description. The expired branch hides desc_content2 and down_view but never clears that listener. A reused holder could then react to taps on an expired item. Setting desc_ll's listener to null in that branch fixes it. Tests should cover an empty startTime rendering as usable, and a recycled row becoming expired and no longer responding to desc_ll taps.